On the points screen, the two paging flags are called `loading` and `offline`, but they actually hold the server reply's `firstPage` and `lastPage` values. Anyone reading `loadPoints` thinks it reacts to a lost connection when it really reacts to reaching the final page. The flags and their setters should be named for what they hold, and paging behaviour should stay exactly as it is. The sibling list screens have the same naming problem and need the same cleanup.

In `MyPointsMainFragment`, `setLoading` and `setOffline` are only called from `MyPointsHandler`, and there they are fed `Boolean.valueOf` of the reply's "firstPage" and "lastPage" fields. So `offline` is really "this was the last page". `loadPoints` checks it to decide between sending the refresh message (what = 12) with a network-error toast and starting the next-page thread. The names come from a different meaning than the values they store, which is why the code is hard to follow. I could add new fields beside the old ones, but that would leave two names for one piece of state. Renaming the fields and the static setters to `firstPage`/`lastPage` and `setFirstPage`/`setLastPage` keeps one source of truth and lines the names up with the JSON keys.

The renamed setters break both success branches in `MyPointsHandler`, so those calls have to change. `RegardGiftMainFragment` (`isLoading`/`hasNoNetwork`) and `RecommendedAwardsMainFragment` (`loading`) have the same mismatch and get the same rename, with their handlers updated to match. I am not changing the logic. The network-error toast on the last page is a separate question that still needs a look. A test should confirm that a reply with lastPage true makes `loadPoints` send only the refresh message and start no thread, and that lastPage false still loads the next page.